When I click into the name box on the formula bar and type a cell reference such as D10, then press Enter, the sheet does not go to D10. The text I type does not replace the current name the way it should. Clicking the name box and typing an address is the quickest way to jump around a sheet, so this needs to work reliably.

In FormulaBar, the focus handling for nameText selects all of its text so that typing replaces the shown name, and it left-aligns the field while it has focus. Right after selectAll, though, it calls setCaretPosition(0). Moving the caret collapses the selection, so nothing stays selected. Typed characters then go in at the front of the old name, for example "D10C5" instead of "D10", and Enter cannot resolve that to a cell. The fix is to drop the setCaretPosition(0) call and keep selectAll and the alignment change. I don't need a separate way to scroll the text back to the start. Left-aligning while focused probably covers whatever the caret reset was meant to do, and the comment says losing focus re-centres the text anyway.

The test lives in EditViewJobsTest. It finds the name field by taking the first TITextField under the formula bar and moves to the work area. It clicks cell 3,5 so the name box holds some other address, then dispatches a synthetic mouse press to the field. It waits briefly so the focus listener can run, then types D, 1 and 0 as KEY_TYPED events and presses Enter. Last, it asserts that getCurrentAddress of the current sheet is "D10", which pins down that the old name is actually replaced and not prefixed.